The obletix host fragment still talks to the canvas and data layer using names those classes no longer expose. It refers to a draft manager, a changes flag, an undo manager with push, toCanvasSticker, wallpaper type ids, and old sticker and quick-add field names. The canvas view model, StickerInfo, the sticker builder, the wallpaper manager, the obletix dimensions and the quick-add item now use different names. The fragment should use the current names everywhere, with the same behaviour as before, so the obletix screen builds and works again.

Today the fragment uses the old canvas API throughout. When it leaves or resets it calls canvasViewModel.draftManager.clear(). It decides whether the user edited anything from hasChanges and initialWallpaperIndex. When it places a quick-add item on the canvas it fills StickerInfo through id, x, y, width, height, zIndex and isMirrored, builds the sticker with toCanvasSticker, and records the result through draftManager.save and undoManager.push. The view model now keeps its state in isEdited, undoRedoManager, autoSaveManager and wallpaperIndex. createCanvasSticker reads parseId, userX, userY, userWidth, userHeight, rotation and flip from StickerInfo and produces a CanvasSticker with layerId and z. So the fragment points at names that are probably gone, and it needs to be brought in line.

The fix is to switch each call to the name that now exists and keep every condition and its ordering as it is. The leave path clears the auto-save history only on a back press, exactly where it used to clear the draft. openNewOutfit goes straight back to an existing canvas when autoSaveManager.hasAutoSavedItem is true and there is no challenge. When a sticker is added, the new list is still assigned before the auto-save call and the undo recordState call, so both see the new sticker. The new sticker is still centred, and its order is the highest existing z plus one, or 0 on an empty canvas. I could add compatibility aliases on the view model instead, but two sets of names for the same state would drift apart, so I update the caller.

The model renames reach further than the canvas. On the quick-add item, obletixObjectId becomes addBoughtId, isInObletix becomes added, obletixCount becomes addCnt, and obletixAddedAt becomes addBoughtUpdatedAt. They have to change together in removeItem, in handleOnQuickAddItemClick and in onQuickAddItemUpdated, so the DbHelper.updateQuickAddItem calls keep passing the same flag, date and count. The sticker info read from the bundle now carries parseId, orgWidth and orgHeight. On the activity, onQuickAddItemToggled becomes refreshQuickAddItem and onChallengeItemToggled becomes updateQuickAddSelection. refreshQuickAddState is replaced by updateFavouritesIcon. The layer dimension names change as well: layer5MarginCorrection, layer3CorrectedHeight and scaledLayer1RVHeight. Each of these needs a check that it holds the same value as the old name, and the comments that mention them must be updated too.

On wallpapers, getWallpapers becomes getAllWallpapers, wallpapersByType becomes wallpaperGroups, and the type is read through type.key, matching what the auto-save manager now writes. The delete handler no longer has a select(0) to call, so it sets selectedIndex.value to 0 directly. I still need to check whether select did anything beyond setting the index, because assigning the value directly would skip any such extra work. The unchecked cast of the group map to LinkedHashMap stays as it is. addWallpaper becomes addUserWallpaper, and setInitialWallpaper becomes goToWallpaperCarouselPosition for the path where the canvas is just opening.

Some edge cases need care. The challenge branch of the quick-add handler must still bypass the server calls. The layer 5 overscroll rule is unchanged: the top moves down by the margin up to the correction value, and any margin beyond that is added to the height. The layer 1 cap still applies only to layer1. The placement code still returns early when createCanvasSticker returns null.

A test should pin these down. On a 1000 by 800 canvas, a sticker scaled to 200 by 100 should land at x 400, y 350, with order one above the current maximum z. After an add, isEdited should be true, and both the auto-save and the undo history should hold the full list. A back press with edits should clear the auto-save history, and a leave that is not a back press should keep it. Deleting the selected user wallpaper should move the selection to index 0 and remove that wallpaper from the flat list.